When a create-ride deep link with origin and destination opens for a new user, it waits through sign-up and the start-up steps. The user then lands on product selection, and the stops and time the link carried are lost. Picking a product should keep the link's places so the ride is created as the link asked.

Today the Action.ShowProductSelection reducer turns a RideState.Pending into a RideState.Ready with the products' bounding box. Later, Action.LoadProduct reduces with `this + SelectProductAction(change.productId)`. At that point `this` is no longer the Pending state that held the link's origin, destination and time, so the selection builds on a state without the stops. I plan to remember the Pending state in ProductDelegate at the moment product selection takes its place. When a product is picked, I apply SelectProductAction to that remembered state and fall back to `this` when nothing is remembered. I only keep the state when it is a Pending with an originPlace, so a plain Pending with no stops still behaves as before. A non-Pending state leaves nothing remembered.

The field is set again on each ShowProductSelection. A later selection that has no origin clears it back to null, which keeps an old link's stops from leaking into a later ride. I still need to check that the navigation side delivers the kept link after the start-up steps, and that the Pending state reaching ShowProductSelection really carries the link's places. A test should open a create-ride link for a new user and go through registration, onboarding and the product pick. It should then assert that the origin and destination streets (Alexanderstraße, Invalidenstraße) are still shown.